The live-stream win dialog turns on WebView remote debugging on every device running Android 4.4 or newer, including release builds. Anyone can then inspect the embedded page from a connected computer. Debugging should only be on in debuggable builds, so shipped builds stop exposing it.

In LiveWinDialogFragment, just before mWebView.loadUrl(mUrl), the code calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is 19 or higher. Nothing else gates it, so every build, release included, opens the page to chrome://inspect. The existing comment shows it was meant as a development aid, so it should depend on the kind of build.

I'll add a second condition next to the API check. It reads getActivity().getApplicationInfo().flags and tests FLAG_DEBUGGABLE, which needs an import of android.content.pm.ApplicationInfo. I'm checking the runtime flag rather than BuildConfig.DEBUG because the flag follows the manifest of the installed package. It also avoids tying this fragment to a particular module's BuildConfig. This code probably runs while the view is set up, with the fragment attached, so getActivity() should not be null there. That still needs a look. A test should confirm debugging is enabled on a debuggable build at API 19 and above, and stays off on a release build and below API 19.